On the consume check-in screen, once a member has been checked, editing only the phone number and pressing next submits the consumption without checking the member again. A changed phone should force a fresh member check, so that consumption is never recorded against unchecked details.

Right now the submit path compares the entered id, converted with StringUtil.toInt, against userCode. userCode is set in showCheckDialog after a successful check. If the id matches, it goes straight to submitConsume. Otherwise it calls queryUser. The phone plays no part in that decision. So a check made with one phone stays valid after the phone field is changed. I could clear userCode whenever the phone text changes, but that needs a text watcher and ties state to UI events. It is simpler to record the phone that passed the check, as a new checkedPhone field set in showCheckDialog next to userCode, and to require both the id and the phone to match before skipping queryUser.

Edge cases: before any check, checkedPhone is null, so phone.equals(null) is false and we query anyway, which is correct. phone has presumably already been read and validated earlier in the same method, but I should confirm it can't be null there. The test checks a member, confirms the dialog, changes the phone, and presses next. It should assert that the id-error tip appears and that the activity does not finish.